When the zodiac sign lists are opened from the moon tab's Matching button and a pair is checked, the compatibility screen opens. Pressing Back should return to the lists and leave the user there. Today the pair's compatibility may open again instead, which traps the user on the details screen. The lists need to behave as a screen of their own.

In MatchingDataState the picked pair, an ExtraPair of two ZodiacSigns, goes out on errorEvents, which is an EventChannel. When the user goes back, the lists fragment builds its view again and subscribes again. Probably the channel delivers the last pair again at that point, so navigation to MatchingDetailsFragment fires a second time. I plan to make errorEvents a SingleEvent, so the pair is consumed once and nothing is replayed after Back. I am changing the state holder rather than guarding in the fragment. That keeps the once-only rule in one place, and other screens in this change (challenge list, wisdom category, exercise share, luna chat) seem to need the same rule. Their fragments still need a look, so they consume their events the same way.

The test in ForMeTest navigates with action_to_matching_pair_fragment and waits until zodiacsRecyclerView has children. It then taps checkCompatibilityButton and checks that MatchingDetailsFragment is shown. After a Back it asserts MatchingPairFragment is shown. That pins down both halves: the pair opens once, and it does not open again.